The base view model's method for surfacing a short user-facing message is now called `postMessage` instead of `showMessage`. Every caller in the insight detail screen still uses the old name, so it has to follow. After the switch, pinning, unpinning and reposting must show exactly the same messages as before, under the same conditions.

Today `InsightDetailViewModel` calls `showMessage` in two places. The first is the pin toggle: it shows the network-problem string when offline, "Unpinned" after an unpin that really took effect, and "Pinned" after a pin that really took effect. The toggle only runs for topics that are online and published. The other is the guard in `repostInsight`, which refuses to repost a private topic for anyone but its author. Other view models and screens, such as the question detail view model, the discussion post callback and the create-item screen, are moving to `postMessage` together. So this looks like a rename on the shared base class, and callers simply switch to the new name. I'll probably check `BaseViewModel` for any behaviour difference, for example whether it posts to an observed stream rather than showing directly.

I'm doing a one-for-one replacement with no change in logic. The early returns when the network is down stay in place. The toggle still checks `PreferenceHelper.isPinned` after pin or unpin before it updates `pinnedLiveData` and shows a message, so a toggle that fails stays silent. The message texts stay exactly as they are. A test should check that the network-problem string appears and nothing changes when offline, that "Pinned" and "Unpinned" appear only on a real state change, and that a non-author repost of an offline topic gives the refusal message and does not navigate.